When the system recreates the new-order screen while the delivery-area dialog is open, for example after a configuration change or process death, the dialog comes back through its empty constructor. It has no context and no area list, so the spinner cannot be filled and the user cannot pick an area. A recreated dialog should list the same areas as before. Choosing one should still lead on to the delivery time and then to the same minimum-order information.

DeliveryAreaInputDialog puts only the parent type into its arguments. The context and the list of DeliveryAreaDTO live only in fields, which newInstance fills through setContext and setDeliveryAreas. onCreateDialog hands those fields to DeliveryAreasListAdapter. When the fragment manager restores the dialog, it builds a fresh instance and never calls the setters, so mContext and mDeliveryAreas are null when the adapter is built. The fix is to make everything onCreateDialog needs recoverable. For the context I can use getActivity(), since the dialog is always attached at that point. For the areas, I can serialize the list to JSON with Gson in newInstance, store it in the arguments, and read it back in onCreateDialog with a TypeToken for List<DeliveryAreaDTO>. Gson is already used in this test, and probably in the app, for the same DTOs. It avoids making DeliveryAreaDTO Parcelable or Serializable and spreading changes across the model. Arguments are the right place because the framework restores them with the fragment. I keep the setters so existing callers still compile, even though onCreateDialog now overwrites the fields. The header comments need updating to match.

The test in DeliveryAreaTest should reach the contact screen with the dialog showing. It then saves the activity's instance state and builds a new activity from the same intent using that saved bundle. After idling, it checks that the latest dialog's spinner holds both areas. Finally it selects MADRID, confirms it and the first delivery time, and checks that the recreated screen leads to "Minimum order for delivery: €20.00".